On the smart socket timer list, a timer row being changed stays in its pending state when the change finishes by the other callback event. It is only cleared when the change fails. Any finished change, done or failed, should return the row to its normal look on the next redraw.

In `SmartSocketTimerListActivity.CallbackHandler`, event 4 calls `getAndRefreshDev()`. Event 1250 resets `currentHandleTimerId` to `DEFAULT_ERR_ID` so the next bind draws that row normally. Event 1203 also marks the end of a timer change, but it falls through with no case. `currentHandleTimerId` then keeps the old id, and that row keeps drawing as pending until something else resets it. The fix is to add 1203 as a fall-through label next to 1250, since both need the same reset. I also update the Javadoc to say that 1203 and 1250 are the done and failed outcomes.

I'm not adding a list refresh for 1203. Reloading is already event 4's job, so I keep the two concerns apart. A test should send event 1203 while a timer id is pending. It should then check that `currentHandleTimerId` is back to `DEFAULT_ERR_ID` and that the row redraws without its pending indicator. It should also check that 1250 still behaves as before.